The loaders test class carries a check that builds a temporary file on disk and registers a throwaway String loader, only to confirm that a synchronous loader returns its value in a single call. That check exercises framework plumbing more than our own behaviour, and it adds filesystem setup to the suite. I want the loaders tests reduced to the behaviour that matters, the asynchronous Sound loading path, with no leftover imports.

Today `abstractLoaderLoadsInOneCall` creates a temp file with `File.createTempFile`, writes "hello" into it with `Files.writeString`, and registers an anonymous `AbstractLoader<String, AsyncLoader<String>>` that resolves paths through `Gdx.files::absolute`. It then loads the file through an `AssetManager`, calls `finishLoading` and asserts that the string comes back. Nothing in that test is specific to the game's assets. It mostly confirms that a loader whose `load` returns a value and whose `getDependencies` returns null works with the asset manager. It also leaves a temp file behind until the JVM exits. The test above it still covers the real case: `click.wav` is loaded as a `Sound`, `loader.pending` is cleared, and the `told` callback records "click.wav Sound true".

I am deleting the test rather than rewriting it, because keeping it would mean keeping the disk setup it needs. Once it is gone, the imports only it used (`AssetDescriptor`, `FileHandle`, `Array`, `java.io.File`, `java.nio.file.Files`) should go too, so the class compiles cleanly without unused imports. The cost is that the one-call path of `AbstractLoader` loses its direct check here. I still need to confirm that the asynchronous Sound test, or some other test, goes through enough of `AbstractLoader` for this to be acceptable. The Sound test itself stays unchanged.